The image post screen no longer compiles against the rest of the app. It imports an activity-result contract and an API response type from packages that do not resolve. It reads the picker result through unclear one-letter accessors. It calls a navigation method on the host activity that the video post screen has also stopped using. The screen should build and behave as before: pick one gallery image, preview it, upload it with its title, and return to the feed afterwards. A failed upload should only be logged. It should not touch the progress dialog from the worker.

Right now the fragment registers its gallery picker with a bare `StartActivityForResult` imported from a `contract` package. It reads the outcome through `result.b()` and `result.a()`, which presumably mean the result code and the returned intent, but the names are unclear. After a post, and in the cancel dialog, it calls `hostActivity.switchFragment(13, null)`. The upload path stores the result of `apiClient.uploadFeedImage` in a `network.ApiResponse` and reads `getCode()`. None of this matches the libraries and host API the project actually builds against. The sibling video post fragment is moving to `loadFragment(13, null)` at the same two call sites, so the host's navigation entry point is probably `loadFragment` now.

My fix is to use the AndroidX pieces directly. I will switch to `ActivityResultContracts.StartActivityForResult` and `ActivityResult.getResultCode()` / `getData()`, and keep the `Activity.RESULT_OK` check and the null-intent guard as they are. For the upload, `uploadFeedImage` evidently hands back an OkHttp `com.squareup.okhttp.Response`, so I will hold that type and return `response.code()`. I prefer this to a thin local wrapper type, because a wrapper would just be one more thing that has to match the client. The method still returns 0 when an exception is thrown.

I also want to drop `dialog.dismiss()` from that catch block. The fragment imports `Executors`, so this method probably runs off the main thread, and dismissing a dialog from a worker thread can crash. Whoever waits on the returned code should probably be the one to close the dialog. I still need to check that the caller really dismisses it when 0 comes back, so a failed upload does not leave the spinner up forever. The video fragment's new guard for an empty link is a separate fix; nothing here needs to mirror it.

To verify, the fragment has to compile against the current host activity and API client. A test should pin a few behaviours. A cancelled picker leaves the preview untouched, and a result with null data does nothing. A successful upload returns the HTTP status code, and a thrown exception yields 0 without touching the dialog on the worker thread. Both the post action and the dialog's confirm button should navigate to screen 13.